The route planner screen is missing UI test coverage for two behaviours. Once the user edits a destination they already picked, the old selection must no longer count, so "Route berechnen" cannot be pressed. When no route connects two places, the screen should say "Keine Route gefunden" rather than showing nothing. Both need to be pinned down so regressions are caught.

The JobsTest class already covers picking a start and a goal through the pick helper and then calculating a route with clickAndSee. It also covers returning via "Zurück". Two things are untested. The first is what happens when the user changes the text of a field after choosing a suggestion. The second is the outcome when no route exists. Frostzinne and Eichenfurt are probably not connected in the test data, so that pair gives a natural case where "Keine Route gefunden" should appear.

I am adding one test. It picks Frostzinne as Startort and Eichenfurt as Zielort, then clears the Zielort field with performTextClearance. It then asserts with assertIsNotEnabled that "Route berechnen" is disabled. That pins down that an edited field drops the earlier selection instead of keeping a stale place. Next it picks Eichenfurt again and expects the no-route message. Picking again also checks that a cleared field can be filled in a second time. The only other change needed is the two imports. I still need to check that the screen really disables the button and shows exactly that message. If it does not, the test will expose that gap.